When a user in a chat opens the subscription screens and comes back, the messages stay as they were drawn before. Anything that depends on VIP status keeps its old look until the list is redrawn for some other reason. When the user returns from those screens, the chat should show the messages with the current VIP state right away.

ChatFragment already registers several launchers in its setup code: galleryRequest, documentRequest and rewardedRequest. It nulls each of them in its teardown path and cancels messageLoader there. Nothing in it reacts to returning from the subscription flow, so chatAdapter keeps rows bound with the old VIP state. I'll add one more launcher, registered with the standard StartActivityForResult contract. Its callback calls notifyDataSetChanged on chatAdapter whenever the user comes back. I ignore the result code because the user may subscribe or cancel, and redrawing is cheap and right either way. The adapter can already be gone when the result arrives, so I check it for null. I also clear the new field next to the other launchers in teardown.

Registering only sets up the launcher. The places that currently open the billing screens still need a look, and they should switch to launching through this one, or the callback never fires. A test should open the subscription flow from the chat, change VIP state, return, and check that the VIP-dependent rows show the new state.